The tests and the start runner open the game's screens directly, so they never go through the path Android actually takes when the app is launched. Nothing checks that the manifest's launcher shows a new user agreement once, starts the game when it is accepted, and goes straight to the game on the next launch. That real start-up path should be covered.

Today the agreement test opens UserAgreementActivity by class. It checks that the web view loads the agreement URL and that the dialog view is VISIBLE, taps Accept, and checks that version "7" was recorded and that GameTemplate is on top. StartGame starts GameTemplate by hand. Neither one resolves the launcher from the package manager, so a wrong manifest entry or an agreement screen that reappears would go unnoticed. I want GameDriver to open whatever launch intent the package manager returns for the app's package, the way Android does, and to start that class through the existing start method.

In the test, the launched screen is cast to UserAgreementActivity, which also pins the launcher to it. I wait until "Accept" can be found rather than assuming the page is ready, and I keep the URL check. Once Accept is tapped, GameTemplate has to be on top and fully started. Then I launch a second time and wait for GameTemplate, which shows the accepted version is remembered. I drop the visibility check and its View import. StartGame switches to launching and prints the first screen's class name.